The web view's listener interface declares types more nullable than what actually arrives. The file chooser callback takes an array of nullable Uris, and the JS alert and confirm messages are nullable Strings. Because of this, every implementer has to guard against nulls that never occur. Each one also needs casts to hand its callback to the activity's own stored field, which is typed with a non-null element array. The listener types should match the callback types the activities already use.

Today the WebChromeClient override of onShowFileChooser in WebViewBase takes a ValueCallback<Array<Uri?>?>? and forwards it through IListenerWebView. MainActivity keeps its callback as ValueCallback<Array<Uri>?>?, so the two generic types don't line up. Kotlin generics are invariant here, so storing the forwarded callback needs an unchecked cast or a wrapper. onJsAlert and onJsConfirm likewise declare message as String?, which makes implementers null-check or use !! before showing a dialog. I'm tightening the interface and the chrome client override to Array<Uri>? elements, and making message a non-null String. I'm not loosening MainActivity's field instead, because nullable Uri entries would leak into every result path.

The platform override has to match the WebChromeClient signature that Kotlin accepts. The non-null element form follows the framework's declared types. I still need to confirm that the message forwarded from the chrome client's onJsAlert and onJsConfirm is non-null at the call site. All implementers, MainActivity, ViewerActivity and any others, must update their override signatures in step, or they stop compiling. A test should check that a file-chooser callback from WebViewBase can be stored directly in MainActivity's field and invoked with a Uri array, or with null to cancel.